CarItemsAdapter is hard to read in a few places. The Glide image loads in onBindViewHolder are wrapped in raw RequestBuilder casts that add noise and generic warnings. getDisplayWidth uses one-letter names and computes a height that is never used. I want this cleaned up so the adapter reads plainly. The behaviour has to stay exactly the same: the same images load for selected and unselected items, and the same width is logged and returned.

Right now onBindViewHolder loads the car image through Glide as `Glide.with(context).load(...).centerCrop()` and casts the result to a raw RequestBuilder before calling into(holder.imgcaricon). That happens for both the selected image and the unselected one. The call chain probably already returns a RequestBuilder, so the cast adds nothing and turns the type raw, which brings unchecked warnings. I'll drop both casts and call into directly on the chain. Once that's done, the RequestBuilder import has no other use here, so it goes too. Before relying on that, I'll confirm that centerCrop on this Glide version returns a type that has into.

getDisplayWidth casts context to Activity in a variable named `a`. It reads the metrics into `w` and `h`, but only `w` is logged and returned. I'll rename these to `activity` and `displayWidth` and delete the unused `h`. The existing comment about needing an Activity context stays. The ClassCastException risk it warns about is unchanged by this work.

Nothing about the logic changes. The selectedPosition comparison, the setSelected calls on carName, the "width" log tag and the return value all stay as they are. I'm doing the same kind of renaming in CustomSpinnerAdapter at the same time. A test doesn't need much: check that the selected position loads getCarImage and the others load getCarImageUnselected, and that getDisplayWidth still returns widthPixels for an Activity context.